The view binding classes across modules look up child views through a ViewFinder helper. That helper is imported from a different package in almost every file: binding, bindings, views, viewutil, viewlookup. It even goes by different method names. We want every binding class to use the standard AndroidX view-binding lookup. The aim is consistent, maintainable bindings that don't depend on these scattered ad hoc helpers.

In this binding, bind(View) casts the root to ConstraintLayout as clItem. It then looks up img_icon and tv_title with ViewFinder.findChildViewById, which is imported from a package named just binding. Other binding classes use a ViewFinder from bindings, views, viewutil or viewlookup, calling findChildViewById, findView or find. That sprawl is the problem. Every variant probably does the same job, which is to find a child by id or return null, but each is a separate helper to keep in sync. AndroidX already ships ViewBindings.findChildViewById, and it does exactly this.

So here I swap the import and the two calls and leave the casts, null checks and break missingId flow as they are. The id still records the first lookup that fails. I need to make sure the module depends on the viewbinding artifact that provides ViewBindings. Once no binding references a local ViewFinder, those copies can probably go, but I should search for other callers first. A test should bind a layout that is missing tv_title and check that the same missing-id error is still reported for it.